The server's heartbeat settings are not handled robustly. A heartbeat cycle sent with whitespace around the number, such as a leading space and a trailing newline, should still be read as that period, not dropped. When a registration reply carries a cycle that is not a number at all, none of the heartbeat values from that reply should be stored. Today the device could end up with a new service address but a stale or broken cycle. The polling heartbeat report should also reliably carry the device model and the customer code.

Two parsers feed the heartbeat settings. HeartbeatParser reads the reply to a heartbeat, and PollingInfoParser reads the registration reply. Both take a CycleOfDeviceHeartbeat value and a ServiceURL, and both later store them through FotaSettings. My guess is that the cycle text goes to the number conversion untrimmed, so " 3\n" either throws or is treated as invalid. I also suspect each value is saved on its own, so a bad cycle in the registration reply can still let its ServiceURL and ImmediatelyDeviceHeartbeat through. I still need to confirm both points in the parsers' save paths.

The fix I want is to trim the cycle before parsing it. Then, once the cycle turns out not to be a number, I skip the whole group of heartbeat values from that reply rather than saving the good fields and dropping the bad one. I could keep per-field saving and just default the cycle, but that would pair a server-chosen address with a period the server never sent. Treating the group as all-or-nothing keeps the stored settings consistent with one reply. The polling part of the registration (url, filename) is a separate concern, so this rule should not touch it.

Edge cases are whitespace on every side, including newlines from formatted XML, a word like "weekly", and probably an empty element. In each bad case the earlier period and address must survive unchanged. Separately, the polling heartbeat request should include deviceModelID from android.os.Build.MODEL and customerCode, which the test setup probably fixes at "XAR". I need to check where the report's fields are assembled and make sure both values are filled in.

The tests should cover these points. In the existing polling heartbeat test, the sent fields should show the model and the customer code. A new test should feed HeartbeatParser a cycle of " 3\n" with the known heartbeat URL, save it, and expect a period of 3. It should then feed PollingInfoParser a reply with a cycle of "weekly", a different ServiceURL and an immediate flag of 0, save it, and expect the period to stay 3 and the heartbeat address to stay UpdateServer.HEARTBEAT_URL. A small helper can turn XML text into an InputStream for both parsers.